The FlexGridAdapter is written against names that don't fit the rest of the adapter layer. It takes its theme lookup as an `Action<PageConfig>`, overrides a recycle callback named `l`, and calls a grid-binding method whose name has to match the grid view's. It should plug into the same RecyclerView lifecycle and theme-provider conventions as the banner and row adapters, so the page adapters build and behave consistently.

Today FlexGridAdapter takes `getThemeStyle` as an `Action<PageConfig>` from the `functions` package. It overrides a method named `l` as its recycle hook, which it deliberately leaves empty, and its bind step calls `gridView.bindGrid`. The sibling adapters (BannerAdapter2, FlexRowAdapter) are moving to plain Kotlin function types. They are also moving to the real RecyclerView callback names: `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. If this adapter is left on `Action` and `l`, it stops matching the callers that now pass lambdas. Its override also probably no longer lines up with anything in ItemViewBinder.

I'll change the constructor parameter to `() -> PageConfig` and drop the `functions.Action` import. I'll rename the override to `onViewRecycled` and keep its body empty. The grid keeps its items on recycle, unlike FlexRowAdapter, which clears its row, and I'll keep that difference. The bind call becomes `bindData(item, getThemeStyle)`. I still need to confirm that the grid view exposes `bindData` and that it accepts a `() -> PageConfig`.

A test should check three things. A bound grid gets the current theme from the lambda. The component listener is set again on every bind. Recycling a holder leaves the grid's items in place.